The date helpers used by the harvest list's date filter carry names like getDateFromServerFormat2 and getDateFromServerFormat3. These names say nothing about what each one parses, which makes the filter hard to read. They should be renamed after their purpose without changing how filtering behaves.

In the filter loop of HarvestActivity, each item's mapCodingInfo.dateTime goes through getDateFromServerFormat2, and the picker strings startDate and endDate (or "" when null) go through getDateFromServerFormat3. Both functions in DateUtils are the same call, parse with DATE_FORMAT, returning null on failure. The numeric suffixes suggest two different formats, and the nearby comment says the bounds use a different format than the item's dateTime. That is misleading, since the format is the same. I'll rename them parseServerDay and parsePickedDate, so each name says which input it expects and what it returns. I won't merge them into one function, because keeping two names keeps the call sites self-describing if the formats ever diverge.

This is a pure rename, so the null and empty-string cases behave exactly as before. Other callers of the old names probably exist and must be updated. The stale comment about differing formats also needs a look. A test should check that each function returns the same Date, or null, for the same inputs as before, and that the filtered list is unchanged for a fixed range.